The gift-claim handler in GiftDetailsActivity copies the activity into local Context variables, once as mContext inside the bag form 1 branch and again as context before the request parameters are built, and then passes those aliases to the install check, the dialog, the public-params helper, the rebate page jump and the toasts. The aliases add nothing and make the method harder to read. This is part of a wider cleanup of redundant temporaries across the app. The claim flow should read more plainly and behave exactly as it does now.

The claim handler declares `val mContext: Context = this` inside the `bagForm == 1` block. It uses it for `BMDownloadManager.isAppInstalled` and for `BMDialogUtils.getDialogTwoBtn`. Later it declares `val context: Context = this` and uses that for `PublicParamsUtils.getPublicParams`, `PageJumpUtil.applyRebateWebview` and both `BMToast.show` calls. Both locals only hold `this`, the activity, typed as `Context`. They capture nothing, change nothing and do not narrow anything, so they are pure noise.

I will pass `this` directly at every call site. The one detail to check is what `this` means at each spot. None of the replaced call sites is inside the `OnDialogClickListener` object expression, so `this` still refers to the GiftDetailsActivity there. If a use inside `onViewClick` had relied on `mContext`, a bare `this` would point at the listener and I would need `this@GiftDetailsActivity`. The listener body probably uses other references, and nothing I am changing sits inside it. Once both locals are gone, the `android.content.Context` import has no remaining use, so I remove it as well. I need to confirm nothing else in the file names `Context` before dropping the import, or the build will tell me.

I could keep one shared local for the whole method instead of two. That would still add a name for no reason. Passing `this` is the idiomatic Kotlin form inside an Activity, and it matches the rest of this cleanup. The other files in the cleanup are changed the same way: they inline single-use temporaries (PreferUtils, SplashActivity, AppRechargeGiftFragment) and drop redundant `String.valueOf` calls (AppUtils, PlayActivity).

Behaviour must stay identical. In the `bagForm == 1` branch, the install check, the dialog and the null checks on `appPackage` and `app` keep their current order and conditions. The params map still gets `appId` and `giftBagId`. The same branch order for `mType` and `applicationAvailableState` still decides among the rebate webview, the no-qualifications toast, and `showProgressDialog` followed by `viewModel.receiveGift`. There is no new logic to unit test. A quick manual pass is enough: claim a form 1 gift with the app not installed, then a type 1 or 2 gift, then an ineligible one. The checks are that the dialog, the request and the toast still appear as they do today, and that the module compiles without the removed import.